The ToolbarContainerBinding class implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, b_2.a. Nobody reading it can tell what contract it fulfils or what the lookup does. It should use the standard AndroidX view-binding types by name, the same as the sibling binding classes, so that it is readable and consistent with them.

ToolbarContainerBinding wraps a CoordinatorLayout. It implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) twice: once for R.id.bodyLayout, cast to LinearLayout, and once for R.id.toolbar, cast to IndigoToolbar. Each call is followed by a null check that breaks out of the block. Judging by how it is used, a_2 is probably the ViewBinding contract and b_2.a is the child-by-id lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a straight swap that keeps the casts, the break-on-null flow and the order of the ids. I'm not rewriting the method, so the id captured for the missing-id error still works as before.

The sibling bindings for secondary button toolbar, list progress, sign-up and recycler buttons get the same swap, so everything stays uniform. I still need to confirm that the viewbinding artifact is on the module's classpath. Any remaining references to the b0 package elsewhere also need checking. A test should check that bind succeeds when both ids are present, and that it reports the missing id when either one is absent.